The network helper's download and push hooks (download in both overloads, pushArrive, pushDisplay, pushView) forward to the core's event object through an accessor named as if it receives events, when it actually reports them. That object's accessor is being renamed to say what it does. These hooks must keep working against the renamed accessor, with no change in behaviour for apps that call them.

Each method in TBSSE$Network first checks that owner.tbsEngine and its getCore() are non-null and returns quietly if either is missing. It then calls getEventReceiver() on the core and forwards its arguments: download with or without extra1/extra2, and pushArrive, pushDisplay and pushView with a messageId. The object behind that accessor is the reporting API that collects and uploads events. The new static TBS entry point probably treats it as a StatisticsApi. "Receiver" describes it the wrong way round, so the core's accessor becomes getEventReporter() and every caller has to follow. I could keep getEventReceiver() as a deprecated alias on the core and leave these callers alone. But that keeps the misleading name alive, and it would leave two ways to reach the same object. A plain rename everywhere is cleaner.

The null guards and the forwarded arguments stay exactly as they are. Only the accessor name changes, so the quiet no-op before init or after uninit is unchanged. The same rename has to go through TBSSE itself, $Adv, $Ext and $CrashHandler. I still need to search the project for any remaining getEventReceiver callers so the build doesn't break. A test should check two things. With a started engine, each download and push call reaches the reporter with the same arguments. With a null engine or core, the call returns without throwing.